Service commands for the VPN cache service are sent and handled as bare integers such as 111, 112, 113, 114 and 115, spread across the service manager, the VPN service, activities and utilities. Readers cannot tell what a command means without tracing it to the switch that handles it, and a typo sends the wrong action without any error. Every sender and the handler should refer to the commands by meaningful names.

Right now VpnServiceManager maps its lifecycle hooks onto literals: pauseCaching sends 113, resumeCaching 114, restartCaching 115, startCaching 111 and stopCaching 112. BaseVpnCacheService.onCommand switches on the same numbers, plus 254/255 for test actions, 300/301 for wifi privacy and 400/401 for DCP accessibility. ServiceManager's command receiver defaults to 500 and compares against 500 and 501. Nothing connects senders and receivers except matching numbers. I'll use named constants on CacheStateListener and reference them everywhere, keeping each value the same so the command protocol does not change. Putting them on that shared interface instead of on VpnServiceManager means the service can use them as case labels directly, which probably means it already implements that interface — worth checking.

The other senders also need converting: WifiPrivacyManager, VpnCacheFrontActivity and CacheUtilities.disableClient. While in ServiceManager, I can also drop the redundant String casts around StringUtils.defaultIfEmpty. A test should check that each constant keeps its previous value and that each VpnServiceManager hook still sends the matching command.